The update screen's code uses parameter names that say nothing: the message handler takes `paramMessage`, the notify helper takes `paramInt`, the click listeners take `paramAnonymousView`, and the back-key override takes `paramInt` and `paramKeyEvent`. Anyone reading or maintaining the download and cancel flow has to work out what each value means. These should be renamed to the usual Android names (message, what, view, key code, event) so the code is easier to follow. Behaviour must not change.

Right now `UpdateActivity` declares its handler's `handleMessage` with a parameter called `paramMessage` and switches on `paramMessage.what`. `notifyHandler(int paramInt)` builds a `localMessage`, sets its `what`, and sends it to `handler`. The three click listeners for `cancelButton`, `retryButton` and `cancelUpgradeButton` take `paramAnonymousView`, and none of them reads it. `onKeyDown(int paramInt, KeyEvent paramKeyEvent)` checks `paramInt == 4` before closing streams and the update, then passes both values to super. The code works. The problem is only that the names tell a reader nothing.

I'm renaming each one to the name Android's own signatures use: `msg`, `what` (plus `message` for the local in `notifyHandler`), `v`, `keyCode` and `event`. These are parameter and local names in methods that are overrides or private, so they don't affect the method signatures. Callers of `notifyHandler` and framework dispatch stay untouched, and no other file needs editing. The only risk is missing a use inside a body. I'll check that the switch reads `msg.what` and that the super call passes `keyCode, event`. The literal 4 in `onKeyDown` stays as it is, because replacing it with a named constant would go beyond renaming.

I'm also leaving the handler's other cases, the streams logic and the log strings alone. This is a pure rename, so there is no new behaviour for a test to pin down. A compile check is enough, along with a quick manual run of cancel, retry, cancel-upgrade and the back key to confirm each still closes or restarts the download as before.